The poster home screen triggers refresh through a method with the opaque name `P0`. That hides the fact that the empty-page retry button and the first load both run the same path as pull-to-refresh. Callers should use a name that says what it does, so the fragment is easier to read and maintain.

In HomeFragmentForPoster, two places call `P0(srlayoutContentRefresh)`: the empty page's action button click handler, and the initial load just before `loadContentEntries()`. The comment at the initial load says first load follows the same path as pull-to-refresh: banners, cache clear, page 1. So `P0` is plainly the refresh-listener entry point, but its unclear name makes that hard to see. Calling `onRefresh(srlayoutContentRefresh)` says what happens and matches the listener callback name.

I'm not changing behaviour, only which name these callers use. The method should probably be renamed where it is declared rather than given a wrapper, so there is one refresh entry point. PosterTemplateListFragment makes the same call on event code 17 and on a search-name change, and should be updated alike. A test should check that tapping the empty-page button and the first load both still reset to page 1 and reload banners, exactly as before.